The settings screen binding uses names that hide what its two colour properties do. The field and setter called selectedBackground actually paints the root layout's background. The one called backgroundColor actually sets the title text's colour. The activity reaches these through wrappers called setLabelIndex and setIconRes, which describe neither. The base class also has an unclear name. Anyone reading or changing the theming code is likely to wire a colour to the wrong view. The binding should expose one property for the root background colour and one for the title text colour, each named for what it does.

Today SettingListBinding extends an abstract base, SettingBinding2, that holds two ints. The first is selectedBackground, and executeBindings turns it into a ColorDrawable on rootLayout under mask 0x5. The second is backgroundColor, which goes to titleText.setTextColor under mask 0x6. A comment already warns that "backgroundColor" becomes a text colour, not a background. SettingActivity.onRefreshUI calls setLabelIndex and setIconRes, which only forward to those setters. So every layer between the theme value and the view carries a misleading name.

I want names that match behaviour at every layer, not another comment or wrapper. The root colour becomes backgroundColor and keeps bit 0x1. The title colour becomes titleTextColor and keeps bit 0x2. Bit 0x4 stays the full-rebind flag, and the masks 0x5 and 0x6 stay as they are, so the dirty-flag logic does not change. I also rename the base to SettingListBindingBase so it pairs with SettingListBinding, and I drop setLabelIndex and setIconRes outright. Keeping them as deprecated aliases would leave the confusing names callable, and the only caller I know of is SettingActivity. I still need to search the project for other uses of the old setters, the old field names and SettingBinding2 before removing them.

The trap in this rename is that the name backgroundColor survives but changes meaning. It used to mean title text colour and now means root background. Any caller still passing the title colour into setBackgroundColor would compile and silently paint the background wrong. So I update onRefreshUI to pass getThemeBackgroundColor to setBackgroundColor and getLargeTitleTextColor to setTitleTextColor. That keeps the mapping it had through the old wrappers. In onCreate the cast to SettingBinding2 goes away, and the declared binding type becomes the new base. That depends on BindingInflater.setContentView returning a type that assigns without a cast, which I should confirm. The ordering comment in executeBindings still holds: flags are cleared before the fields are read, and setters set their bit under the lock.

A test should set distinct values through setBackgroundColor and setTitleTextColor and then execute bindings. It should check that rootLayout's background drawable carries the first colour and titleText's text colour is the second, and that the two are not swapped. It should also check that changing only one property leaves the other view untouched.